The balance history tab now lists plan purchases as charges alongside top-ups. The transaction test still expects only the top-up row, so it waits on the wrong row count and checks a fixed row range. Update the test to expect both entries.

The test opens tab 1 of the history screen and waits until lv_BalanceRecord has exactly one child. It then compares items 2 and 3 of the extracted row text against "Top-up" and "+MOP 100". After user.topUp(50) and a pull on srl_BalanceRecord, it waits for two children and looks for "+MOP 50". The balance record now also shows the plan purchase as a debit row, the plan name with "-MOP 98". The counts are therefore off by one at both waits. The fixed subList(2, 4) also breaks, because the position of the top-up fields now depends on how the two rows are ordered.

I raise the waits to 2 and then 3. I replace the positional comparison with containsAll over "Top-up", "+MOP 100", plan and "-MOP 98". The test should pin down that both rows are present, not their ordering, which is probably newest-first but is not what this test is about. The final check for "+MOP 50" after the refresh stays unchanged.